The helper that awaits an unfinished task goes through short, opaque names such as wg.k_2, hc.a_2.E, v() and t(). Nobody can tell from reading it how the caller gets suspended and resumed. It should read in terms of the standard coroutine machinery so maintainers can follow and trust it.

Today the await helper returns task.f() directly when the task is already done. Otherwise it builds a cancellable continuation through wg.k_2 with mode 1, wrapping the caller's continuation via hc.a_2.E. It calls v() on it and registers a gh.b_2 listener on task.b using an executor taken from gh.a_2.p. Then it calls task.n() and returns t(). The behaviour is plausible, but the names hide what each step is. That makes the suspension path hard to review, and mistakes like a missing intercept or cancellability setup would be easy to miss.

I plan to spell each step with its real meaning. That means CancellableContinuationImpl over continuation.intercepted() with mode 1, then initCancellability(), a ContinuationCallback listener on DirectExecutor, and getResult(). The call order and arguments stay the same, so behaviour should not change. Other files are being renamed the same way, such as AdaptedFunctionReference. Both paths need testing: an already-complete task returns its result immediately, and a pending task suspends and resumes with its value.